The serializer factory naming is confusing. "DefaultSerializerFactory" and "UnsupportedSerializerFactory" hide what each kind of contextual serializer source does. One ignores the type arguments and the other builds a serializer from them. Names should say this plainly so callers and tests read clearly.

Today a serializer is obtained through SerializerFactory.DefaultSerializerFactory, which wraps a single serializer, or through SerializerFactory.UnsupportedSerializerFactory, which wraps a SerializerLambda. "Unsupported" is misleading, because that variant is the one that actually uses the type argument serializers. I'm reshaping this into a ContextualProvider abstraction. It has an abstract create(typeArgumentsSerializers) that may return null. Argless always returns its one serializer and gets value equality. WithTypeArguments delegates to a function of the argument serializers. Renaming the two classes while keeping the old parent would keep the word "factory", which doesn't fit how these are looked up contextually, so I'm renaming the whole type.

Every reference to SerializerFactory across the project probably has to move to the new names, and that still needs a look. SerializerLambda should keep working as the WithTypeArguments provider in this test, since it is passed there. The test should check that Argless returns its serializer given an empty argument list, and that WithTypeArguments returns the lambda's result.